The connect-request adapters and activities carry casts that do nothing, such as casting the result of findViewById to View, or casting items the adapter already types. These casts add noise and trigger lint or IDE redundancy warnings. Remove them without changing behaviour, so the warnings go away.

In ConnectRequestMainSentAdapter, getView inflates the row and fills a DataHandler. The header color view is assigned through an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears in the received and sent forms adapters and in the forward contacts list adapter. There are related cases too: a float cast on an expression that is already float in the attachments column calculation, a RequestTypeDto cast on an item the adapter already yields typed, and a TeacherTypeDto cast on the result of getOriginalItem.

I drop only casts to a type the expression already has. Casts that narrow, such as SimpleDraweeView, TextView and RadioButton, stay, because the fields they feed are declared with those narrower types. Since none of these edits changes the runtime type, there is nothing new for a test to pin down. A clean compile is the main check, and the existing list rendering should behave exactly as before.